The search results screen loads its ad only the first time the fragment's view is created. When the user comes back to the fragment, for example from the back stack, the ad is not loaded again, so it can be stale or missing. The item description also loses the styling of the summary text, such as highlighted parts. Both should be fixed so returning users see a freshly loaded ad and descriptions keep their formatting.

In onCreateView the inflated view is cached in mView. Inflation, ButterKnife binding, initVideoAdapter and loadAdv all sit inside the mView == null guard, so on later calls the cached view is returned and no ad request is made. I want binding and adapter setup to stay one-time, because repeating them on a reused view would rebind and rebuild the list for no gain. So I move only loadAdv out of the guard, so it runs on every onCreateView, and update the comment to match. I still need to check that loadAdv can run again on a view that already holds an ad, so ads don't stack or leak. A test should create the view twice and expect two ad loads but only one adapter setup.

In the item binder, mTvDesc gets "简介: " + summary. String concatenation turns summary into a plain String. summary is probably a styled CharSequence, so any spans are dropped. TextUtils.concat keeps them. A test should check that a span on summary is still present in the text set on mTvDesc.